The rect listener API lives in the unclear package b.k0.a.a, and callers reach directly into collection fields (enabled, rects). Listeners should move to a readable API package with a descriptively named callback and accessor-based reads. That way listener code is understandable and not tied to field layout.

Right now RectLogger implements OnRectListener from b.k0.a.a and overrides onResult. It checks the public boolean field collection.enabled, and when that is set it walks collection.rects, calling toShortString on each Rect. The result is discarded. The API package is being renamed to display.rect.listener.api, and the callback becomes onRectChanged. RectCollection now exposes getHasRects() and getRects() instead of raw fields. So this listener must switch its imports, its override name, and its reads in one step, or it will no longer compile against the new interface.

I keep the behaviour exactly as it is: skip the loop when the flag is false, and loop without any side effect otherwise. RectPrintListener gets the same treatment, moving from its terse a_2/b_2/a names to the same interface. Other implementers and callers of the old package probably need the same update and are worth a search. A test should confirm that onRectChanged does not touch the rects when getHasRects() is false. It should also confirm that it iterates them without throwing when it is true.